The hand-written GraphQL adapters in app.graphql.adapters don't line up with the Apollo Kotlin 3 runtime. Their toJson signatures take a local JsonWriter2 type instead of Apollo's JsonWriter. They also reach built-in adapters through an Adapters holder, in one case via an unclear member named a. They should match Apollo's Adapter interface and use its public adapter API, so the module compiles and behaves as before.

Right now ItemAdapter2 reads "item" by calling Adapters.obj(TypedResultAdapter, true). It writes "item" the same way, through a JsonWriter2 imported from app.graphql.json. The toJson parameter type therefore doesn't match Apollo's Adapter contract, and the static Adapters entry points are not how Apollo 3's API exposes these helpers. Apollo 3 provides obj as an extension on Adapter, taking the buffer flag as its argument. So the natural rewrite is TypedResultAdapter.obj(true), with JsonWriter imported from com.apollographql.apollo3.api.json. I'm keeping the flag set to true on both the read and write paths. The comment depends on this: the whole object is buffered before TypedResultAdapter reads it, and toJson passes the same flag. Dropping it would change how fields are read when TypedResultAdapter needs lookahead. The break@loop fallback for unknown names stays as it is.

The same migration touches the sibling adapters. Adapters.StringAdapter and the unclear Adapters.a become the top-level StringAdapter. Adapters.BooleanAdapter becomes BooleanAdapter. Adapters.obj(X) becomes X.obj(). Every toJson switches to JsonWriter. The remaining adapters in the package still need checking for leftover JsonWriter2 or Adapters references. A round-trip test on a Booking should confirm that toJson then fromJson reproduces the same item.